The touch-grid and other screen code types its callbacks with opaque, unclear single-letter interfaces (for example, onTapped is called through a().). Callbacks should use the standard Kotlin function types, invoked with invoke(), so the code is readable, consistent across files, and interoperates cleanly with the Kotlin stdlib.

At present, markTouched takes onTapped as an l4.a_2 and calls onTapped.a() once the touched set's size equals the number of cells. ScreenContent casts its data to the same type before passing it in. Elsewhere the same roles are played by unclear types: l4.f_2, l4.e, l4.c_2, Y3.n_2.a for Unit, m4.i_2 for null checks and equality, and Z3.m_2.J for list creation. These names look like aliases of the standard Kotlin types. Renaming each one locally would just add another layer of indirection. Replacing them with Function0, Function2, Function3, Unit.INSTANCE, Intrinsics and CollectionsKt.listOf states what each one is.

In this file the change is small: add the Function0 import, change the parameter type, and call invoke(). The firing logic stays exactly as it is, still once per completion. Every caller has to switch together, so ScreenContent needs updating too, and ShowAdCondition and AdsInitializer use the same l4.a_2 type, along with any other implementors I still need to find. A test should check that onTapped runs exactly once, when the last square is marked, and that squares already touched do not trigger it again.